Screen2Test opens Screen2 directly, so it never checks that the app actually launches into Screen2 the way Android does from the launcher. It also never checks that the MODTRUCK intent, started from Screen2, resolves to an activity declared in the manifest. Both gaps should be covered so that manifest mistakes fail the tests.

Right now the opening test calls start(Screen2.class), which builds Screen2 by class name. If AndroidManifest.xml named a different launcher activity, or none, the test would still pass. The Start test class already finds the launcher the real way: it queries the package manager for ACTION_MAIN with CATEGORY_LAUNCHER in the app's package, loads that class and builds it with that intent. I'll pull this into a static launch() helper on Start, have Start's own test call it, and have Screen2Test cast the result to Screen2. Copying the query into Screen2Test would mean keeping two copies in sync. launch() throws ClassNotFoundException, so the test method needs to declare throws Exception. The cast should fail loudly if the launcher is ever some other activity.

In the navigation test, the started intents are currently checked only by component class name, and then MODTRUCK is built directly from started[1]. Robolectric will build an activity even if it has no manifest entry, so I'll assert that resolveActivity(started[1], 0) on the form's package manager is not null. A missing declaration then shows up as a test failure instead of a crash at runtime.